When someone leaves the dream reading screen, the bell sound it plays is never released. Each visit can leave a media player holding audio resources. The bell's player should be freed as soon as the reading screen is closed.

When the reading screen (MainActivity2) opens with a dream in its "mydream" extra, it keeps a MediaPlayer for its bell in the field mpButtonClick. As far as I can tell, nothing frees that player when the activity is torn down, so every visit probably leaves a player behind. The other screen handles its click sounds with a completion listener that releases the player. That does not fit here, because the user can leave the reading before the bell finishes, or before it is ever started. Releasing the player in the screen's destroy path covers both cases.

The release must guard against a null field, because a reading opened with no dream may never create the player. I also need to check that calling release on a player that has already finished does no harm. The test builds the screen with a real dream, "เห็นแมว". It reads mpButtonClick through ReflectionHelpers, destroys the activity through its ActivityController, and asserts that the shadow player has reached ShadowMediaPlayer.State.END.